The drawing code in GameScene takes a `com.compat.midp.ui.Canvas` as its drawing context, but that object is the graphics handle and not a canvas. Its paint and helper signatures should use the compat layer's MIDP-style `Graphics` type. Screens and entities then read and compile consistently with the standard MIDP API.

GameScene imports `com.compat.midp.ui.Canvas` and uses it as the parameter type of `paint` and `drawStatusIcons`. That object is really the graphics context that `GameUtil.clearScreen` and `IconLoader.draw` receive. The compat layer is moving to MIDP names throughout: `Canvas` becomes `Graphics`, `PixelImage` becomes `Image`, `DisplayManager` becomes `Display`. `Screen.paint` is abstract, so GameScene's override has to follow the base signature or it won't compile. A local alias or wrapper would only keep the confusing name alive, so I'll just swap the import and the two parameter types.

Only the type names change. The bodies and draw calls stay identical. I should check that no remaining `Canvas` reference in this file means the real MIDP canvas class rather than the graphics handle. The test here is mostly compilation across all `paint`, `draw` and `render` callers. A rendering smoke test should confirm that the screen still clears and that the status icons still appear at `offsetX`/`offsetY + viewHeight`.